The script methods on complex matrices currently expose generic placeholder operations such as update, refresh, real/imaginary part and bounds. They should instead offer real complex-matrix operations. The "A" method should conjugate the matrix in place and return the same matrix, so that calls can be chained.

Right now ComplexArray2DInvokeAFunction's update method calls c1.update() on the subject matrix and returns c1 itself. The class takes a ComplexMatrix.ComplexMatrixFunctions owner. The sibling method classes are being repointed at the same time. The R function becomes conjugate, Z becomes abs, and Q becomes absInPlace. The owner type is being renamed to ComplexMatrix.MethodTable. So this class needs its field and constructor parameter retyped to match, or it won't compile.

For the behavior, I'm making this the in-place counterpart of conjugate. It calls c1.conjugateInPlace() and still returns c1 rather than a copy. That way chaining keeps working, and it mirrors how Q pairs absInPlace with abs. I also update the Javadoc and trim the comment. The Java method name update stays as it is. ComplexMatrix has to provide conjugateInPlace, and I still need to check that. A test should confirm that the imaginary parts are negated, that the returned object is the identical receiver, and that a matrix with only real entries comes back unchanged.